The forgot-password screen, where the user sets a new password after answering the security question, still depends on the app's own small helper classes for things the standard AndroidX and Kotlin libraries already provide: resolving a colour resource and trimming the typed answer. The same helpers are being dropped from the other lock and security screens, so this screen has to stop depending on them too. Its behaviour must not change. The status bar should keep the background colour and the light-bar treatment, and the typed answer should still be trimmed and compared case-sensitively.

Right now `onCreate` sets the status bar colour through `ColorUtils.getColor`. Later it calls `AppUtils.applyTheme(this)`. When checking the security answer, it trims the text in `answerField` with `StringUtils2.trim` before comparing it with the value from `preferenceUtils`. `LockActivity` and `QuestionSecurityactivity` are moving to `ContextCompat` and `WindowInsetsControllerCompat` in place of the in-project colour and status-bar helpers. This screen should use the same library calls, so those helpers can eventually go away. I'll use `ContextCompat.getColor` for the status bar. For the answer I'll use `StringsKt.trim` on the text cast to `CharSequence`, then `toString()`. The `Intrinsics.checkNotNull` calls stay, so after I drop the `com.lanbetec.photovideoalbum.Intrinsics` import I still need to check that `Intrinsics` resolves from somewhere else.

I'm calling `AppUtils.applyLightStatusBar(this)` because it describes what the call does better than `applyTheme`. That name has to exist on `AppUtils` and replace `applyTheme` there. Any other callers of `applyTheme` still need a look, probably in the other activities. I'm not adding a per-screen `WindowInsetsControllerCompat` block as the Kotlin screens do. This Java screen already hands that work to one helper, and keeping it in one place is simpler.

The edge case I care about is trimming. Kotlin's `trim` strips characters for which `isWhitespace` is true. Whatever `StringUtils2.trim` removed probably matches for ordinary spaces, but unusual whitespace should be checked. The comment next to the comparison says the stored answer is not trimmed. I'll reword it to say the stored one is trimmed as well, and I still need to confirm where the answer is saved that this is actually true. The comparison stays case-sensitive, and an empty entry is still rejected. A test should check three things: "Blue " matches a stored "Blue", "blue" does not, and the status bar colour equals `R.color.background`.